The shows list crashes or shows no image for a post whose last attachment has no images. Only the attachment count is checked before `images.medium.url` is read. Such posts should fall back to the post thumbnail so every row still gets a picture.

Right now `ShowsListAdapter` picks the image with a single check: if `attachments` is not empty, it loads `attachments.last().images.medium.url`. Otherwise it loads `thumbnail`. An attachment can have `images` set to null, probably a non-image file. When that is the last attachment, reading `.medium` fails. The fix is to also require `attachments.last().images != null` before using it, and to use the thumbnail otherwise. I check the last attachment, not the first, because the last one is what gets loaded. `ShowAdapter` checks `attachments[0]` but loads `last()`, which is the same mistake, so I align it. I also update the comment to describe the new fallback.

The same pattern exists in the other list adapter and in both `NewsFragment` variants, so they need the same guard. A test should cover three cases: a post whose last attachment has null `images` uses the thumbnail, a post with no attachments uses the thumbnail, and a post whose last attachment has images uses that attachment's image.